The dialog classes expose their confirm-button handler under a misspelled name, "setComfirmClick". Every screen that builds a confirmation dialog has to repeat the typo. The method should be spelled correctly, so the API reads properly and people stop copying the mistake into new code.

Four dialog classes each declare a builder-style setComfirmClick that stores the listener and returns this: MessageDialog, MessageTitleDialog, OaMailMessageDialog and OaMailDelDialog. In this screen, the two secret-number switch prompts call it with setSecretNumber(). So does the code-"400" failure dialog, which calls finish(). Other activities and fragments chain the same call, including the login-expired dialogs, the location-settings prompts and the mail dialogs. I'm renaming it to setConfirmClick across the board, not keeping a deprecated alias. It's internal app code, so one pass over all call sites is cleaner than carrying two names.

Behaviour must not change. The same listener gets stored and each chain keeps returning the dialog, so calls like setMessage and show still compose. The compiler catches any call site I miss. The lambda form used in ClockInActivity and ApprovalDetailActivityInitView4 relies on SAM conversion and should keep working after the rename. A build is the main check, plus a quick manual tap through one confirm dialog.